The voter VIN allocation screen's code is harder to read than it should be. Redundant casts clutter every view lookup. The local holding the stored results is misspelled. In the list row code, plain text views are named as if they were checkboxes, and the view that shows the position is named after a previous vote cast. The row shading check also reads a needless one-off variable. I want this cleaned up with the screen's behaviour left exactly as it is: same rows, same shading, same hidden fields, same text. That way the next person working here isn't misled by the names.

Right now `onCreate` looks up `footerView`, `votersList` and `searchInput` with explicit casts to `TextView`, `ListView` and `EditText`. The adapter's `getView` does the same for its four text views. The casts are probably leftovers from before `findViewById` became generic. If the project compiles against an SDK where the method returns a typed view, the target type is inferred from the assignment and the casts add nothing. I should confirm the compile SDK is recent enough before dropping them. If it is not, removing them will fail to build, so that check comes first.

The names are the real readability problem. `encrptedData` is a typo. `chkFullName` and `chkAlias` are declared as `TextView`, yet the `chk` prefix suggests checkboxes. That is confusing, because a real `chkVote` view sits right next to them and gets hidden. `txtPreviousVoteCast` actually holds `R.id.Position`, which has nothing to do with a previous vote. I'll rename these to `encryptedData`, `nameView`, `aliasView` and `positionView`. Each is a local, so each rename stays inside the method that declares it and nothing else in the project can depend on them. I'll leave `txtLevel`, `txtVotes`, `photoView` and `txtDeptName` as they are, since their names already match what they hold.

The shading logic uses `int mod = 2` only to compute `position % mod == 0`. Inlining the literal 2 gives the same result, and the existing comment already spells out the even/odd rule, so the named variable adds nothing. Even positions starting at 0 keep the light blue `Color.rgb(213, 229, 241)` and odd positions stay white.

I am deliberately not restructuring anything here. The adapter inflates a fresh row for every position and ignores `convertView`. It also decrypts `ElectionCategory` on every row. Both are tempting to fix, but either would change runtime behaviour and deserves its own review. This change should stay a pure rename and cleanup with identical output. The decrypt call with the key argument and the `jsonResults` preference lookup keep their arguments untouched, and only the variable name changes.

Since behaviour should not change, there is nothing new to test in the logic. A check should still confirm a few things stay the same. The list renders the name and "Registration No: " text. The level line appears only when the category is STUDENT. The photo, department, position and vote checkbox stay hidden. Row backgrounds still alternate starting with blue at position 0. Filtering by typing in the search field should still work, since its listener uses `searchInput`. A clean build is the main guard against a missed rename or a cast that was still needed.